On the profile screen, refreshing the user's data can crash the app or leave the progress indicator stuck. The refresh result arrives on a background network thread, but the screen updates its views from that thread. Success, no-fault failure, and logout should all update the screen safely.

Right now the callback passed to `loginStatusManager.refreshUserData` dismisses the progress dialog and, on success, calls `refreshViewLocal()` and `RwHome._current.configDrawerItems()` directly. The refresh probably calls back on a network thread. Touching views or dialogs from there is not allowed, so these updates can throw or do nothing. I could post to the main thread from inside `LoginStatusManager`. That would change behaviour for every caller, though, and other callers, such as the account deletion flow in the help screen, are handling the same problem at their own call site. So I'll wrap each callback body in `runOnUiThread`, which the activity already has.

On success, the whole sequence goes inside one block so its order stays the same: dismiss, refresh the local view, then reconfigure the drawer when `RwHome._current` is not null. The no-fault path and the logout path each only dismiss the progress dialog on the UI thread. A test should call each callback from a background thread and check that the dialog is dismissed and the views are refreshed once the main looper has run.